The maps that AttendanceService builds for its web-service requests are named `headers`, but they are not HTTP headers. They are the values that GenericModel puts into the XML request body: user, client, authorization, category, coordinates, and so on. MenuHelper builds its menu request the same way and uses the same misleading name. Anyone reading the code can fairly assume these values travel as headers, which they do not. The variable should be named for what it actually holds, consistently across these call sites. Request content and behavior must stay exactly as they are.

In AttendanceService, four methods build a `mapOf(...)` of request values and hand it to a GenericModel builder. Two go to `getFormaPagamento`, one to `getAtendimentoPreferencia`, and one to `getTaximetroValorEstimado`. The result is sent as the body through `RetrofitGenerator.getBaseInterfaceApi().requestWS(xmlRequest)`, or through `getBaseInterfaceApi(60)` in the fare-estimate case. Every one of those maps is a local called `headers`. Its keys are request fields such as `cdPessoaUsuario`, `cdPessoaCliente`, `cdPessoaAutorizado` and `cdAtendimentoCategoria`, and in the fare estimate also `cdTipoOrigem` and `cdFilial`. The builder names suggest they become XML elements. Nothing in these call paths sets a transport header, so the name probably came from thinking of them as "the stuff we attach to the request." It now points readers in the wrong direction.

The fix is a pure rename to `params` in each method, plus the argument at each builder call. Each map is a local used exactly once, right after it is declared, so the rename carries no risk of shadowing or of missing a use. I also considered something more specific, such as `bodyFields` or a separate name per request. `params` is short and accurate, and it reads naturally next to `GenericModel().getX(params)`, so I'm using the same name everywhere.

MenuHelper follows the identical pattern: a `headers` map passed to `GenericModel().getMenu`. I'm renaming it there too, so the codebase ends up with one convention rather than a mix. Other places probably build maps for GenericModel in the same way. Those still need a search for `headers` near `GenericModel()`. Separately, I should check whether GenericModel's own parameter names use "headers", since a rename there would finish the job, but that is a different edit.

Nothing about the maps' contents, key order or values changes. The `isSchedule` date choice stays as it is. So does the `destinationAddressModel.isSet` guard, which means no request is sent without a destination. The non-cancelled `enqueue` for the second payment-method lookup and `cont.invokeOnCancellation { call.cancel() }` in the suspend variants are untouched as well. The comments near these calls don't mention the variable name, so they need no update.

No new test is needed for a rename. The compiler catches any missed reference. If I want coverage anyway, the useful assertion is that the XML each builder produces for a fixed input map is unchanged. A snapshot of the body produced by `getFormaPagamento`, `getAtendimentoPreferencia`, `getTaximetroValorEstimado` and `getMenu` would pin that down.